The banner render-success handler no longer fits the rest of the banner ad flow. The banner code has been reorganised around renamed pieces, so it must build creative sizes and attach the express view the new way. It must also be reachable from other classes in the module.

Today BannerRenderSuccessAction is a private class. On render success it turns the dp width and height into pixels with density, clamping each to at least 1, but only when both values are positive. Otherwise it leaves the creative size unknown. It then calls BannerAttacher.attach with the stopped flag, provider, activity and the rest, preferring the ad's own express view. The surrounding banner code is being reworked. The listener now dispatches loads to BannerAdLoadedAction and errors to BannerOnErrorAction, and the attach step probably now lives on BannerAdLoadedAction. AdSizePx also appears to take width and height rather than widthPx and heightPx.

I'll widen the class from private to internal so other code in the module can construct it. I'll switch the AdSizePx arguments to the new names and route the attach call through BannerAdLoadedAction.attach. The arguments stay in the same order, and the positive-dimension check and coerceAtLeast(1) stay as they are. The valueTrace passed in may now be nullable on the listener side, so the attach path still needs a look to make sure it accepts null. A test should pin down that a zero or negative dimension leaves the creative size unknown, that small positive sizes become at least 1 pixel, and that the express view wins over the callback view.